The ASAM_137 rule's init fills its element-name-to-class map through a hand-written lazy loader: twelve static Class fields, a string-based Class.forName helper, and a ternary per entry that checks and caches each field. It is long, hard to read, and the class names live in string literals, so a misspelled or renamed odx201 type only shows up at run time as a NoClassDefFoundError. I want init to populate the same map with the same element names and class keys, written plainly, so a missing type fails at compile time and the rule is easier to maintain.

Today init puts twenty-two element names into NAMESPACES. For each one it checks a static Class field such as companyDataType or dopBaseType, and if the field is null it calls loadClass with a fully qualified string like "odx201.DOPBASE". loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The field comment says these Class objects serve only as map keys. The mapping is many-to-one: nine DOP-like element names (DATA-OBJECT-PROP through END-OF-PDU-FIELD) map to DOPBASE, and three (DIAG-SERVICE, SINGLE-ECU-JOB, DIAG-COMM-REF) map to DIAGCOMM.

The lazy caching gains nothing. The file already imports several odx201 types directly, including BASEVARIANT, DIAGLAYER, PARENTREF and PROTOCOL, so the odx201 package has to be on the classpath for this rule to load at all. Deferring the load of a few more classes from the same package does not make the rule any more tolerant. It only hides typos in the string literals until run time and costs a null check per entry. Since the classes are only map keys, a class literal gives the same Class object that Class.forName returns for the same name under the same loader. That identity is what matters for any later lookup or comparison against these keys.

So I will import the twelve types (COMPANYDATA, FUNCTCLASS, DIAGCOMM, RESPONSE, REQUEST, TABLE, DOPBASE, UNIT, PHYSICALDIMENSION, UNITGROUP, DIAGVARIABLE, VARIABLEGROUP) and put X.class directly for each entry. I will drop the static fields and the loadClass helper. I considered keeping the fields and just initialising them with literals, but that adds an indirection with no benefit. I also considered keeping loadClass for a softer failure, but it throws an Error anyway, so it is not softer.

Edge cases. The set of keys and their target classes must stay exactly as they are, including every DOPBASE and DIAGCOMM alias; I will copy the names carefully. The fields were package-private statics (no access modifier), so something else in the package could in principle read companyDataType and the others, or call loadClass. That probably doesn't happen, but I need to search the project before deleting them. The comment in init, which says that without this call NAMESPACES stays empty, still holds and stays. The part about NoClassDefFoundError goes, because that failure mode no longer exists at that point. A missing class now surfaces when the rule class itself links, or at compile time.

Nothing else in the rule should change. execute, compare and the level logic do not touch the removed fields, as far as the unchanged code suggests. Calling init a second time just re-puts the same keys, exactly as before.

For a test, I would call init and assert that NAMESPACES holds the twenty-two element names. Each should map to the expected class, and the DOP-family names should share the identical DOPBASE.class instance, likewise the DIAG-COMM names with DIAGCOMM.class. A run of execute on a sample ODX file that triggers this rule should produce the same messages as before, which confirms the keys still match whatever lookup execute performs.